The web view fragment's binding is named WebContentBinding, but it binds the web_fragment layout, and its implementation class carries an unrelated profile-header name. These mismatched names make the binding hard to find and easy to confuse. The binding should be named after the layout it inflates.

WebViewFragment keeps a lateinit binding typed as WebContentBinding. Its default getLayoutId returns R.layout.web_fragment, and the class doc tells subclasses that an overridden layout must still bind to WebContentBinding. The binding classes disagree with the layout. The abstract class is WebContentBinding and its implementation is ProfileHeaderBindingImpl, although both only hold views: back, close and share icons, a toolbar layout and an AppWebView. Data binding derives class names from the layout file, so I align everything on web_fragment. That means WebFragmentBinding and WebFragmentBindingImpl.

The rename touches the class declarations, their constructors, the import and field type in WebViewFragment, and the doc comment. The subclass contract stays as it is, only under the new name. Any other file that references the old names needs a look and an update too. Behaviour does not change. The binding still has no variables and no observable fields, so the thing to pin down is that the project compiles and the fragment still inflates and binds its web view.